BarcodeOptions only accepts a map of strings, but the options that come in from the JavaScript bridge are untyped maps with values of any type, as other option classes such as VideoOptions already take. Barcode options should be buildable straight from such a map. The shutter mode parsing should keep its current behaviour.

Right now the BarcodeOptions constructor takes Map<String, String?>. It reads shutterMode by upper-casing the value with Locale.ROOT and passing it to ShutterMode.valueOf. A missing value falls back to "AUTO". Callers that hold a Map<String, Any?> probably need an unchecked cast or a conversion to reach this class. Other option classes, such as VideoOptions, already take Map<String, Any?>, so I'm widening the parameter to match.

Once the value is typed Any?, toUpperCase no longer compiles on it. I'll read it with a safe cast, as? String. A missing key still gives AUTO, and an unknown string still throws IllegalArgumentException from valueOf. The new edge case is a non-string value, such as a number or a boolean. It will now silently become AUTO instead of failing. The doc comment only describes missing and unrecognised values, so it may need to mention this.

Call sites that build this map still need a look. Tests should check:
- "manual" and "auto" in any case parse correctly;
- a missing key gives AUTO;
- an unknown string throws;
- a non-string value gives AUTO.